The screens that collect view-model state in composition type the collected value as an unclear local wrapper, ObservedState, not as the Compose runtime's own state interface. The bomb category selection screen should hold its collected state as the standard Compose State, as the other screens are moving to. That keeps types consistent and readable across the project.

Right now the bomb category selection screen calls Clock.rememberScope on viewModel.getState() with the composer and stores the result in a local typed as ObservedState. That name is unclear and tells a reader nothing. Sibling screens handle the same kind of value as androidx.compose.runtime.State, and their mutable values as MutableState. I want this screen to declare the local as State and import it from androidx.compose.runtime, dropping the ObservedState import. Nothing else in the function changes: the painter, the lifecycle owner lookup and the bit-flip changed-check keep behaving as they do.

The risk is whether rememberScope's return type is actually assignable to State. I still need to check its signature, and whether ObservedState is referenced anywhere else that must be updated too. A compile of the screen, plus a check that the selection UI still reacts when the view model emits a new state, should cover this.